Some local variable names in BatteryCheckReceiver say the wrong thing. The notification ID passed to notify() is called notificationChannel, even though it is not a channel. The raw plug type from the battery intent is called isCharging, although it is an int and not a boolean. The extra-time entry list and the boolean that checks for a zero delay have names that hide what they hold. Readers can easily mistake an ID for a channel, or misread the delay check. I want these renamed so each name matches its meaning, with no change in behaviour.

In showNotification, an int set to 1 is passed as the first argument to NotificationManager.notify. That argument is the notification's ID. Calling the variable notificationChannel is confusing because Android has a separate notification channel concept, and the builder code around it may well deal with channels. I'll rename it notificationId. The value stays 1, so repeated notifications still replace each other the same way.

In onReceive, intent.getIntExtra("plugged", 0) gives back the plug type. The comment already says any nonzero value counts as charging, and the test is `!= 0`. The name isCharging makes the value look like a flag. Naming it plugged matches the extra key and makes the comparison to zero read naturally. stringExtratimeArray is a List, not an array, and the "string" prefix adds nothing, so I'll call it extraTimeEntries. alarmDelay is the worst name of the lot: it is true exactly when the selected entry equals "0", which means there is no delay. Reading `if (alarmDelay)` as the delayed path gets it backwards.

I'm only renaming locals, not extracting a helper for the repeated extraTimeEntries.get(alarmSettings.getChargeAlarmExtraTime()) lookup or changing the string comparison. Both ideas are tempting, but they would blur a pure rename. The later delay branch uses the list for Integer.parseInt, so that use has to be renamed too. All these names are locals inside one method each, so nothing outside the file refers to them. I still need to look over the elided middle of onReceive for any other uses of isCharging, alarmDelay or stringExtratimeArray, because a missed one would fail to compile.

Behaviour should stay the same. The existing edge cases, such as an index outside the array, a non-numeric delay entry, or a missing "level" reading as 0, are not touched. A test should check that a zero-delay entry with a nonzero plugged value still takes the immediate path, that a positive entry schedules the timer with minutes converted to milliseconds, and that the notification is still posted under ID 1.